The gallery content activity has field and variable names that say the wrong thing. The shared PermissionChecker is named adHelper. The ImageLoader that PhotoViewerFragment uses is named settings, and its comments call it "image load settings". A local intent is spelled share_itent. Anyone reading the code is led to think these objects do something other than what they do. The wanted outcome is names and comments that match each object's actual role, with no change in behaviour, so the class is easier to read and maintain.

Right now the activity holds a static PermissionChecker called adHelper, and isAllowed returns adHelper.check(this, "none"). It also holds an ImageLoader field called settings. onCreate assigns it with ImageLoader.create(this), and the pager adapter passes it to PhotoViewerFragment.newInstance for each page. In the share case of the menu handling, the intent built by createShareIntent is stored in share_itent, which is a misspelling, before it is null-checked and started. None of these names fits the object it holds. adHelper suggests ad handling, even though the class has a separate refreshAds method. settings suggests a configuration value, not the loader that does the work.

I'll rename adHelper to permissionChecker, settings to imageLoader and share_itent to shareIntent. The comments next to the ImageLoader field and its creation will describe loading images rather than settings. The alternative is to leave the names alone and add explanatory comments, but a misleading name still misleads at every place it is used, so renaming is the better fix. All the uses are private fields and a local inside this class, so the renames stay within this file. The field keeps its static modifier and its shared-instance comment, so one checker is still shared by every instance of the activity. Alongside this, ImageLoader's own log TAG becomes "ImageLoader" instead of a package-like string, which is in the same spirit of clearer naming.

Behaviour must not change. The permission check still passes "none", the share intent is still started only when it is non-null, and every fragment still gets the same loader instance. No test asserts on these names. The existing behaviour checks, such as isAllowed's result and fragments receiving the loader, should pass unchanged, and the project should still compile.